The search screen's scaffold call in ComposeScreens goes through a helper on `Visibility` that no longer matches where the scaffold-building entry point lives. It should call the current owner of that routine, so the screen keeps compiling and renders the same way.

Today the search screen builds its layout through a call to `Visibility.p`. That call takes the support-screen top content, the snackbar host content, the `chatTheme.n` background colour, the `SearchScreenBody` lambda, the composer and the two packed flag ints 805309488 and 437. The `p` routine with this signature is probably being moved to `fq7`, which leaves this call site pointing at the wrong owner. I only retarget the receiver. I keep every argument, the composable keys and the flag ints identical, because the bit masks depend on argument positions, and reordering or dropping any of them would quietly change defaults.

The inline assignment `finalState = state` inside the argument list has to stay where it is. The nearby comment depends on it being resolved before the call is made. Other callers of `Visibility.p` probably need the same retargeting, so I should search for them. A test should check that the search screen still renders its top bar, snackbar host and body with the expected background.